The native ad renderer carries its own private logic for opening click-through URLs: launching whatever app handles the link, then trying an explicit fallback URL, or the browser_fallback_url inside an intent: URI. Other renderers need the same behaviour, and a private copy inside one class invites the copies to drift. The link-opening behaviour should live in one shared place in the rendering package, with the native renderer using it unchanged. The native renderer must also keep building against the renamed video playback/quartile event types and the renamed asset listener interface.

Today `NativeAdRenderer` has a private `openUrl(context, url, fallbackUrl)` and a helper `extractFallbackUrl`. `openUrl` returns null for a null context. Otherwise it parses the URL with `Intent.parseUri(url, 0)`, adds the browsable category, clears component and selector, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and returns the URL. On `ActivityNotFoundException` it first tries a non-empty explicit fallback. For an `intent` scheme it then reads `browser_fallback_url`, URL-decodes it as UTF-8 and tries that. Any other exception is logged and the call yields null. Two call sites use it. One is the ChromeCustomTab fallback path, which calls it with no fallback. The other is `onScreenDisplayAttemptFailed`, which passes `""`. Both call `onAdLoaded` only when a URL actually opened.

None of this touches renderer state. It needs only a `Context` and strings. That makes it a poor fit for a private method, because other renderers that handle clicks, probably the MRAID WebView among them, would have to copy it. A base class or a method on the MRAID view is the other option, but either would tie a stateless routine to one renderer's lifecycle. So I'm moving it, logic unchanged, into an `internal object` in `ai.bellalin.rendering` with a `handle(context, url, fallbackUrl = null)` entry point and a private `extractFallbackUrl`. `internal` keeps it out of the public SDK surface. A plain object with only a TAG field is enough.

The behaviour has to stay identical so the two call sites don't shift. The `""` passed from `onScreenDisplayAttemptFailed` must still count as "no fallback", and the `isNullOrEmpty` check keeps that true. An explicit fallback recurses with no further fallback argument, so only an intent: URI's browser_fallback_url can extend the chain beyond it. The intent branch only runs when the explicit fallback is absent or empty. Outer exceptions, such as a `URISyntaxException` from the first parse, still come back as null rather than throwing. That matters because the call sites key `onAdLoaded` off a non-null return. One comment loses its reference to a "weakly held" context, since the shared helper doesn't know where its context came from. The code it describes does not change.

In the renderer I swap both call sites to the shared entry point. I also drop the imports that only the removed methods used: `ActivityNotFoundException`, `Intent`, `Uri`, `URISyntaxException` and `URLDecoder`. `Context` stays, because the class still uses it elsewhere.

The same pass has to absorb renames made elsewhere in the rendering package. `PlaybackEvent` now lives under `VideoView.PlaybackEventListener` rather than `VideoPlayer.Playback`, and `QuartileEvent` under `VideoView`. Those are import-only changes here. `NativeBaseAsset.AssetListener` becomes `NativeBaseAsset.Listener`, so the `assetListener` property's type and its anonymous object change with it. The overridden callbacks such as `onAssetClicked` keep their signatures. I should still check that nothing else in this file names the old types.

Tests should target the shared handler directly. A null context returns null. A resolvable URL returns that same URL and starts an activity with NEW_TASK and the browsable category. An unresolvable URL with an explicit fallback returns the fallback. An empty-string fallback behaves like no fallback. An unresolvable `intent:` URI with a percent-encoded `browser_fallback_url` opens the decoded URL. A malformed URI returns null without throwing. On the renderer side, a test should confirm `onAdLoaded` fires only when the handler returns non-null, on both the custom-tab fallback path and the display-failure path.